The midlet's naming is misleading. The game canvas field is called `ninjaGameCanvas` in a brain-teaser app. The exit method is misspelled `ExisMainApp`. A splash constructor parameter is named for banners, but it sets press-to-continue. The constructor also uses a redundant alias of `this`. Clean these names up so the code reads accurately, and keep the tests compiling against the renamed field.

Today `BrainTestPro` holds its canvas in a public field named `ninjaGameCanvas`. `createGameCanvas` and `callGameCanvas` use it, and so do the tests. The constructor copies `this` into a local `midlet2` only to call `getAppProperty` on it, which adds nothing. `ExisMainApp` is a typo that breaks method-naming conventions. `SplashCanvas` takes `isSetBanner` but stores it straight into `pressToContinue`. I rename the field to `gameCanvas`, call `getAppProperty` directly, rename the method to `exitMainApp`, and give the splash parameter the name of the field it sets.

The field is public, so every reader has to follow. That includes this Asha 501 test's `Emulator.get(..., "cmdExit")` lookup and `GameTest.startTheGame`'s wait and assignment. Callers of `ExisMainApp` live in files I still need to check, probably `GameCanvas` or a menu. The tests only need to keep passing with the new names. There is no behaviour change to pin down: the Asha test should still find `cmdExit` on the canvas.